Broadcasts between screens are identified by bare integers such as 1011, 1012 and 1014, scattered across fragments and activities. A reader cannot tell what a number means without hunting for its sender or receiver, and a typo silently breaks the link. Every send and every receive should use named, shared identifiers, with the same values and the same behaviour as today.

Right now the friend list fragment's pull-to-refresh sends broadcasts 1014 and 1012, and its receiver calls refresh() when 1011 arrives. MainActivity answers 1012 and 1014 by calling requestFriendScaleData() and requestFriend(). FriendChangeActivity sends 1012 after it edits a friend, and sends both 1014 and 1012 after it adds or deletes one. Nothing ties these literals together except the engineer's memory. I'll move them into named constants in one config class, BroadcastConfig, so REQUEST_FRIEND, REQUEST_FRIEND_SCALE_DATA and REFRESH_FRIEND read as intent and are typed once. An enum would be tidier, but BroadcastIntent and myBroadcastReceiver take plain ints and switch on them. Static final int constants work as case labels with no change to those signatures.

The values must stay exactly the same, or a sender and receiver changed at different times stop matching. That includes ones whose meaning can't be inferred from the code alone. Any spot I miss still works because the number is unchanged, but it should still be converted, so I'll grep for every sendBroadcast and case label. The comments that say "broadcast 1011" can stay, since they still give the value. A test should check that each constant keeps its old value and that pulling to refresh still produces the 1014 and 1012 requests.